Two problems show up in the in-app browser's search screen. When a web page asks for a file upload and the user takes a new photo with the camera instead of picking an existing file, the page gets nothing back. The photo is saved, but the upload field stays empty. Also, each time the screen is shown again, another clipboard listener is registered and none is ever removed. Clipboard changes then trigger repeated refreshes and keep the fragment alive after it is gone. Camera uploads should reach the page, and clipboard watching should only happen while the screen is visible.

Today the file chooser builds a chooser intent that wraps an ACTION_IMAGE_CAPTURE intent. It creates a local `capturedFile` Uri pointing at an IMG_ jpg under a folder and passes it as EXTRA_OUTPUT. The `filePickerLauncher` callback builds `results` only from `dataString` on the returned intent. When the user picks the camera, the capture writes to the EXTRA_OUTPUT location and probably returns no data string. So `results` stays null, and `filePathCallback` receives null. The Uri is lost once the chooser lambda ends, so the result handler cannot get at it.

I'll keep that Uri in a field, `capturedFileUri`, set at the point where `capturedFile` is created. In the launcher I'll add an else branch to the condition that encloses the data-string check: when that condition fails, fall back to `capturedFileUri` wrapped in an array. If the field is null, the result is still null. The fallback should only apply in the branch where the result was OK and data was absent, not when the user cancelled. I still need to check the outer condition, but the else sits inside the existing block. A stale Uri from an earlier camera attempt could be reused if a later gallery pick returns no data string. That case seems unlikely, but it's worth a look.

For the clipboard, `addPrimaryClipChangedListener` is called with an anonymous lambda in the setup code that runs alongside the dialog observer. That probably happens on resume, and there is no removal anywhere. The lambda captures the fragment and the view model, so listeners pile up and leak. I'll create an explicit `ClipboardManager.OnPrimaryClipChangedListener`, store it in `clipListener`, and register it. In `onPause`, next to the existing `removeObservers` call, I'll get the clipboard from the application context, remove the stored listener and null the field. I should confirm the clipboard used for registration is the same service instance. The system service should be the same either way, but it's worth checking.

Tests should cover three things. A camera capture that returns no data must deliver the saved Uri to `filePathCallback`. A gallery pick must still deliver its data string. After several pause/resume cycles, a single clipboard change must call `refreshDefaultUrl` exactly once, and a change made while the screen is paused must not call it at all.